The task class for inserting a quote into the chat input (QuoteChatTask) cannot be launched like the other coroutine tasks in app.ui2. It refers to a ChatRecord type where the quote call needs QuoteRequest. Its read of the current input text also does not compile against how inputText is typed. It should be usable directly as a suspend block on a CoroutineScope, built from the same arguments plus an optional continuation. When run, it should carry out the existing quote-insertion logic.

QuoteChatTask currently holds a session, a store, the '@' position atStart, endIdx and a target, and exposes only suspend fun run(). It calls session.core.call and returns if no mark comes back. Otherwise it rereads the input text and replaces the range only if '@' is still at atStart and endIdx is still in range. Nothing can hand it to a launcher expecting a suspend (CoroutineScope) -> Unit. The target type is also wrong: the quote needs app.data.QuoteRequest. I'll alias that import to ChatRecord so the field and constructor signatures stay as they are. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), the same shape as ArchiveChatAction. I'll also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, to match the argument lists callers use.

The text reread now casts store.inputText.value to TextFieldValue before taking .text. This is probably needed because the state's declared type isn't TextFieldValue. The '@' recheck and range guard stay as they are. A test should check two things. Invoking the task with a scope gives the same result as run(). If the text changes during the call so that '@' is no longer at atStart, the input is left untouched.